On the financial summary screen, the secondary "ylyc" request can fail, come back empty, or return nothing usable. When it does, the whole layout switches to its retry or no-data state, even after the main financial summary list has already loaded and is showing. The main content should stay visible in that case. The retry and no-data states should appear only when there is nothing else to show.

Right now the ylyc listener in `FinancialSummaryRequestManager` calls `iFinancialSummaryLayout?.showRetry()` on a null parse result or on `onFailed`. It calls `showNoData()` when the result is not a non-empty list. It never checks whether the main `financial_summary_list` request has already filled `responseModel`. So a secondary request can overwrite good content with an error screen. I'll guard each of those three calls with `responseModel == null`. The placeholder states then only appear when no main data exists. I'm not suppressing the calls outright, because if the main request hasn't produced anything, the user still needs a retry option.

That guard only works if `responseModel` reflects the current stock. Otherwise data left over from a previous `request(stockInfo)` call would hide errors for the new one. So `request` clears `responseModel` to null at its start. The main request's success path probably sets it again, but I still need to confirm that. A test should cover three cases. With a loaded `responseModel`, a ylyc failure or empty result calls neither `showRetry` nor `showNoData`. Without it, both calls still happen. After a fresh `request`, an earlier model no longer suppresses them.